CallbackTextWatcher2 only accepts an ActionListener, so data bindings cannot attach it to an editable view and have the binding's InverseBindingListener notified when the text changes. Two-way bound text fields need every text change to reach the binding so the bound value stays current.

Today CallbackTextWatcher2 holds an ActionListener, which may be null. On each onTextChanged it calls onAction without passing what changed, and the listener reads the current text itself. The generated binding code and its inverse adapters work with androidx's InverseBindingListener instead. That is why the watcher cannot be handed the binding's change callback, such as a callback that rebuilds the state list when the country changes. I could wrap the InverseBindingListener in an ActionListener at each call site. But the watcher is a thin "notify on every change" adapter, and making it take InverseBindingListener directly removes that glue.

So I retype the listener field and the constructor parameter, and call onChange in place of onAction. The null check stays, so a null listener still means changes are ignored. Every place that now builds the watcher with an ActionListener needs a look and an update, including the alias CallbackTextWatcher that DialogSpinner uses. A test should pin down that each onTextChanged calls onChange exactly once, and that a null listener does not throw.